Writes to shared preferences go through an unclear set of "2"-suffixed helpers such as putLong2, putString2, putInt2 and putBoolean2, used across many classes. Callers should use the plain SharedPrefs put methods so there is one consistent way to store preference values.

Today ClearAbnormalMonitorInfoTask reads LastClearTime with SharedPrefs.getLong but writes it with putLong2. It does that both when seeding the value on first run and after clearing records older than three days. The read and write sides use different naming, and the "2" suffix does not say what sets it apart. The same pattern shows up in other places: the lock-screen activity, SocketManager, PhoneFormatUtils, the notification handler and MallActions. So I am moving every call site to putLong, putString, putInt and putBoolean in one sweep rather than fixing this one task.

The risk is whether the plain methods write to the same preference file, and in the same way, that the matching getters read from. If they don't, keys like LastClearTime or the saved session ID would appear to reset after upgrade. I still need to check the SharedPrefs implementation for that, and to decide whether the "2" variants can go once no callers remain. A test should write LastClearTime and read it back with getLong. It should also confirm that a stored time older than three days triggers exactly one clear and advances the stored value.